The Hilt base class for the popup dialog fragment does not compile against the real Dagger Hilt and AndroidX libraries. Its imports, base-class overrides and helper calls use short, unclear names such as f_2, c_2, B(), K0, x0, y0 and i(). These names do not match the library API, so the Fragment callbacks are not properly overridden and the injection wiring is unreliable. The popup dialog fragment should build with the standard Hilt runtime and behave like the other Hilt fragments, which need the same correction.

Right now this class implements an interface called c_2 and keeps a volatile f_2 as its component manager. It overrides B() to hand back a context wrapper, K0 to clone the layout inflater, f() to expose the generated component, i() to supply a view-model factory, and x0/y0 as the two attach callbacks. The structure is the usual Hilt fragment pattern: a lazily built ContextWrapper, a flag from a host check, and a double-checked lock around creating the manager. Every name in it is opaque, though, so none of it lines up with Fragment, GeneratedComponentManagerHolder, FragmentComponentManager or ViewModelProvider as the libraries define them.

The cause is just the naming. A method called B() on a GenericDialogFragment subclass does not override getContext(), so the wrapped context never reaches Fragment's real context path. The same goes for onGetLayoutInflater, onAttach and getDefaultViewModelProviderFactory. Against the real artifacts, imports like dc.f_2 and fc.c_2 do not resolve at all. I want each symbol mapped to its real counterpart. f_2 becomes FragmentComponentManager, with b and c both mapping to the createContextWrapper overloads and d to findActivity. c_2 becomes GeneratedComponentManagerHolder with generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. cc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Preconditions.c becomes checkState.

I could keep the odd names and add thin adapter methods that forward to the real API. That would leave two parallel surfaces and still fail to override the framework callbacks. Renaming in place is the only option that makes the @Override annotations meaningful. The accessor becomes componentManager() so it matches how Hilt-generated fragments name it, and I use the same rename in the sibling Hilt fragment classes so they stay consistent. I also pull in imports for ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener to match the generated template. Those are probably unused here, which is harmless.

The behaviour has to stay exactly as it is. getContext() still returns null when the parent context is null and the host flag is false. The wrapper is built once and reused. onAttach(Activity) still checks that any existing wrapper resolves to the same activity and fails with the "onAttach called multiple times with different Context!" message. Both attach overloads still end in ensureContext and inject, so the injected flag still guards against a double injection when both run. The inflater still clones into a wrapper built from the inflater rather than from super's context, and I update the Javadoc that named f_2.c.

The body of inject() probably casts the generated component to this fragment's injector. If it still calls f(), it has to call generatedComponent() instead, and that needs a look. In the sibling Hilt fragments the visible base class changes too, n_2 to Fragment and m_2 to DialogFragment, and those classes become public. Other Hilt_* classes and any code that calls the old accessor name or the short method names also need a look. The GenericDialogFragment base itself must expose the real Fragment methods, or super.getContext() and super.onGetLayoutInflater will not resolve.

A test should check that getContext() returns null before attach and a wrapper after. It should check that injection runs exactly once when both onAttach overloads fire. It should check that attaching to a second activity throws with the expected message. Finally, it should check that getDefaultViewModelProviderFactory returns Hilt's factory wrapping the one from super, and that the inflater's context is the fragment wrapper.